In the Bluetooth test, the wait for the log to reappear looks up the "shablons" command twice per check. If the screen changes between the two lookups, the check can pass on inconsistent state. The wait should judge one snapshot of the command, so the test is reliable.

The condition passed to Phone.waitFor compares Phone.text() with the expected log. It then calls Phone.find(Phone.current(), t("shablons")) once to check it differs from the old templates command, and a second time to check it is not null. The receiving thread redraws the screen and sets new commands on its own schedule. So the two lookups can see different screens, and the condition can become true from a mix of two states. I'll make the lambda a block that looks the command up once into a local and tests that value for both non-null and not-the-old-command.

Putting the null check first also reads better. I won't restructure further. Text and command are still read separately, which is acceptable because the wait repeats until both hold. The following Phone.command(t("shablons")) then acts on the same refreshed screen. The other files in this set only factor the socket-reset code out of the Internet tests into a helper. That does not affect this test.